On the packing screen, tapping "create box" or scanning a box barcode before the current packing list has loaded crashes the app. The screen should wait for its list: such a tap or scan should do nothing, and the app should stay on the packing screen. Separately, when the box details screen is recreated (for example on rotation), its sales orders appear twice. Each order should be listed once.

In PackingFragment, currentPackingList is set only when the packingList observer fires. The create-box listener and the scan observer both pass currentPackingList!!, so a tap or a "B-" scan that comes before the first emission throws. There is a second problem. The observer assigns packingInfo.result?.id.toString(), and that gives the string "null" when result is missing, not a null value. To make the guard mean anything, I change it to a safe call with ?.toString(). Then currentPackingList stays null until a real id arrives. Both handlers read it into a local variable. The click returns early, and the scan navigates only if the local is non-null. I don't queue the action for later, because replaying a tap or scan after the list shows up would surprise the user.

In BoxDetails, the boxLive observer appends to boxItems on every emission. After a recreate, the new view gets the last value again and getBoxInfo runs again, so the orders pile up. Clearing boxItems before addAll makes each emission replace the list. The comment needs to say the same thing.

For tests, I hold the server lock so the packing list cannot arrive, then click btnCreateBox and read "B-1002". Once the export date shows, I expect to still be on packingFragment with no create-box dialog spinner. The second test opens a box, recreates the activity, waits a while, and checks that the adapter holds exactly one item.